Several fragment layouts have a FrameLayout as their root: the purchase bar, the ticket validation QR, barcode and agency screens, onboarding, and payment methods. Their children stack on top of each other when they should sit in sequence. We want these screens to lay their content out linearly, and code that uses each binding's getRoot() should get a root typed to match.

Today FragmentPurchaseBarBinding keeps its rootView as a FrameLayout. The bind path casts the inflated root to FrameLayout, and getRoot() returns that type. The class is generated from layout/fragment_purchase_bar.xml, so the real fix is in the layout: its root element becomes a LinearLayout, which arranges the icon and any siblings in order instead of overlaying them. I would not hand-edit the binding. Once the XML changes, the field, the constructor parameter, the getRoot() return type, the cast in bind and the imports all regenerate as LinearLayout. The same applies to the QR, barcode, agency, onboarding and payment methods bindings.

The layouts need orientation and weights set so content that relied on layout_gravity inside a FrameLayout still sits correctly. Any caller that stores getRoot() as a FrameLayout, or uses FrameLayout.LayoutParams on children, probably has to change, and I still need to check. The purchaseBarIcon id has to stay, or bind throws through missing(). A test should inflate each fragment and assert that the root is a LinearLayout and that the bound views are found.